The filter item component in the shared record module now exposes its item data as `RecordFilterItemComponent.Model` with getter accessors, no longer as `FilterItemModel` with public fields. The registered Lego factory still names the old nested class and reads `resId`, `name`, `isVipOnly`, `isSelected` and `id` as fields, so the module no longer compiles against the component. The factory needs to register, hash, compare and identify the renamed model the same way it did before, so that filter lists keep diffing and refreshing correctly.

The factory does four things with the filter item model. `getDefineModels` lists the class. The hash branch sums `1000 * resId`, the hash of `name` (or 12345 when it is null), and 2335 or 1214 for each of `isVipOnly` and `isSelected`. The equality branch compares those same four values, using `isModelEquals` for the name. The identity branch returns `id`. Every one of these names `RecordFilterItemComponent.FilterItemModel`, and the three branches read public fields directly. That stops compiling once the component's model becomes a nested `Model` whose state sits behind accessors.

The fix is to change the factory so it uses the component's new shape. Rewriting the component back to public fields is not the answer. The related factories in the feature record, shared share and livelib modules make the same move to `Model` and getters, so the convention is project-wide. For each field I use the matching accessor: `getResId()`, `getName()`, `getId()`, and for the two booleans `isVipOnly()` and `isSelected()`. Boolean accessors follow the `is` prefix rather than `getIsSelected()`, as `DialogPrivacyOptionComponent.Model.isSelected()` also does. I still need to confirm the real accessor names on the new class, because a Kotlin-style property named `isVipOnly` does produce a getter of that name.

The arithmetic and comparisons have to stay exactly as they are. The same 1000 multiplier, the same 12345 null sentinel, the same 2335/1214 constants, and the same field order. Otherwise hash and equality could drift apart and two matching items could score differently. The null check on `getName()` also stays, since the name may still be null. The hash reads `getName()` twice. That only matters if the getter computes something rather than returning a stored value, which is probably not the case. Equality still leaves `id` out, as it did before. Only the identity branch uses it.

Other files need to be consistent with this one. Every place that builds a filter item, probably the adapter and the presenter feeding it, has to construct the renamed class. I also have to keep `RecordFilterOnlineItemComponent.FilterItemModel` untouched. It is a different class that just shares the old simple name, and it is easy to sweep up by mistake in a rename. Any other reference to `RecordFilterItemComponent.FilterItemModel` in the project still needs a search.

A test should build two `RecordFilterItemComponent.Model` instances with identical values and check that they hash the same and compare equal. It should then change `isSelected` on one and check that equality fails. It should also check that a null name hashes with the 12345 path without throwing, and that the identity lookup returns the model's id.